The create-password screen no longer builds against the rest of the app. It still uses the old logging and view-binding imports, old layout field names for the toolbar, password layout and continue button, an old view-model save method, an old error-state name and an old navigation action. All of these have since been renamed elsewhere. The screen should compile and run against the current names and behave exactly as before: password validation as the user types, submit by button or keyboard Go, error messages, and navigation to verification with email, phone and type.

Right now the fragment mixes two vocabularies. Its RxBinding extensions come from a package named c.d.a.e, and its error logging calls a.c from i.a.a. It reaches into the binding through toolbar.toolbarView, inputLayoutPassword and btnContinue, and it assigns selectedValue as a property. It submits through savePassword2, matches a CreatePasswordState.ErrorMessage case and navigates with actionToRegisterVerificationFragment. It is unclear what those short package names refer to. What is clear is that the neighbouring login, name-input and information fragments are being moved onto the com.jakewharton.rxbinding3.widget extensions and timber.log.Timber. So this screen has to follow, or it stops resolving.

The cause is a project-wide rename. Across the sibling fragments, btnContinue becomes continueButton, logging moves to Timber.e, and navigation directions get new names. This fragment uses its own binding class, BaseWelcomeBackBinding, rather than the binding classes of those renamed layouts, but I align it with them. The toolbar becomes topAppBar.toolbar, the password layout becomes passwordLayout, and the button becomes continueButton. I still need to confirm that the layout behind this binding class really exposes those ids. I also need to confirm that the view model now offers savePassword with the same single String parameter. Finally, I need to check that the state type has an Error subclass carrying a message.

I am deliberately not touching any behaviour. The text-change stream still skips the initial value, debounces by 500 ms and hops back to the UI scheduler before calling onPasswordChanged with the raw text. The editor-action stream still debounces by 500 ms and submits only on IME_ACTION_GO. The button still goes through onThrottledClick. submitPassword still trims only at that point. The hard-coded 50 and 8 in the error strings stay as they are. A wider cleanup is tempting, for example the subscribeOn(scheduler.ui()) on the editor-action stream where observeOn might be meant. But changing it here would mix a rename with a behavioural change, so I leave it alone.

For the binding variable I am switching to setSelectedValue(50) instead of assigning the property. Either form should resolve against a generated Java setter. The explicit setter avoids depending on Kotlin's synthetic property mapping for the data-binding variable, and it reads the same.

Navigation is the riskiest part. The new directions method is called toAction, which is a very generic name. I need to confirm that the nav graph defines an action with that id from this fragment. It must still take email, phone and type in that order, because args.type is passed through. If the id is shared or the argument order differs, the code could compile and still land on the wrong screen. Other places that match on CreatePasswordState.ErrorMessage or call savePassword2 probably need the same rename, so I will search for them.

A test should pin down the unchanged behaviour under the new names. PasswordInvalid disables continueButton and PasswordValid enables it. PasswordTooLong and PasswordTooShort set the formatted error on passwordLayout. An Error state shows its message. Submitting hands the trimmed text to savePassword. StartVerificationCodeScreen navigates with the email, phone and type arguments intact. Beyond that, a clean build of the module is the main check that nothing still points at the old names.